The launcher can only act as a simple user today: it clicks the first view with an id, taps text, types and goes back. It cannot click a control in the second row of a list, drag a finger across a view (for example a crop frame), put a picture in the gallery for the album screens, or close the app and open it again with its settings kept. It also sometimes treats the app as idle while a network request is still on its way. I want steps "click ID N", "drag", "photo", "restart" and "open", and waiting that also covers such requests, so more flows can be walked and captured.

Driver's settle loop decides the app is still working when the traffic counter shows a request in progress (traffic[0] above 0), when the done count has changed since the last pass, or when the main looper has a task due within 3000 ms. The step language gives only a click by id, a tap on text, typing, login, back and wait. That reaches single screens, but not repeated views in lists. It also cannot send gestures, supply gallery content or simulate the process being killed.

The idle check has a gap. The traffic counters probably move only once the server has received a request, so an OkHttp call that is still connecting or sending looks like silence, and settle can return too early. OkHttp names the thread of a running call "OkHttp " followed by the URL. I can scan the live threads for names starting with "OkHttp http", which should leave out its other helper threads. I OR that into busy. Because && binds tighter than ||, the existing traffic test stays as it is and the thread check also works when traffic is null.

For the indexed click, findViewById only ever returns the first match, so I walk the tree myself. I start from the decor view of the latest dialog if it is showing, or of the top Activity otherwise. I skip any subtree that is not VISIBLE and collect matches in traversal order, so index 0 is the first shown view. A check box is often not clickable itself while its row is, so I climb to the nearest clickable parent, as a finger would. An index past the end fails with an AssertionError naming the id, the index and the screen.

The drag takes pairs of fractions of the view's width and height. The first pair becomes ACTION_DOWN, the rest become ACTION_MOVE, and an ACTION_UP repeats the last pair. Each event is dispatched straight to the view and recycled afterwards. An odd count or an empty array would index out of bounds, so the launcher has to hand over whole pairs. The photo step inserts a MediaStore image row, reads back its DATA path, creates the parent folders and writes a 400x300 PNG of one colour there. That should put it in front of the album screens, which list the MediaStore images. The avatar flow in MyCenterFragment, which now opens ImageSelectActivity from the avatar and reads "listChcked" as a list, is the first user of this step.

Restart pops every controller together with its matching entry in requests. Only the top screen is resumed, so only that one gets pause and stop before destroy; the screens below were already stopped when the next one started. It then logs out of the VPN and starts SplashActivity. Stored settings are left untouched, which matches a real process death.

AppLauncher needs to parse the new steps, and its doc needs to describe them. "open" starts a named Activity on top of the current one, which matters for screens, such as ContactSearchActivity, that only just gained an entry point. A test should pin down several things. Index 1 must hit the second shown row, and hidden views must not count. Settle must not return while an OkHttp call is still running. Restart must keep the stored preferences and land on SplashActivity. A photo added this way must appear in the album list.